When the signal screen is closed before its animations finish, delayed work keeps running on the dead activity. Ring animation starts, step rows being added and the delayed ad view action can still fire after onDestroy. Leaving the screen early should stop every pending callback it scheduled, so nothing touches views or state of a destroyed activity.

In setSignalEnhanceStep the first run of startAnimationRunnable is posted on rlayout, and indeterminateAnimationRunnable is posted on it with a 1000 ms delay. Later runs of those loops are reposted on handler. Each enhance step is posted on scrollView with a delay of i × 2000 ms, and the runnable after animationDrawable.start() is posted on addView. onDestroy only calls handler.removeCallbacks for the two ring runnables. That catches the handler reposts but never the first posts queued on rlayout. The step rows and the addView callback are anonymous and posted on views, so nothing can remove them, and they run after the activity is gone.

Tracking each anonymous runnable and removing it from its own view would be clumsy. I'll move the step and addView posts onto handler instead. Then onDestroy can call handler.removeCallbacksAndMessages(null) and clear everything queued there at once, including the ring reposts. The two first posts still go to rlayout, because the ring loop starts there. I'll keep those posts and remove both runnables from rlayout explicitly in onDestroy. The comment above the first posts also has to change to say this. A test should finish the activity within the first couple of seconds, advance the main looper past 4000 ms, and check that no rows are added and neither ring runnable nor the addView callback runs.